The time-of-day test in DrawerMenuTest builds fake time zones from raw millisecond literals such as 86400000L and 3600000L. These bare numbers are hard to read and easy to mistype. The test should say what it means, day and hour, without changing its behaviour.

The loop takes the current time modulo 86400000L to get milliseconds since midnight UTC. It then sets a SimpleTimeZone whose offset is hours[i] times 3600000L, plus 1800000L, minus that value, so local time lands at hours[i]:30. Then it checks that NavigationDrawerFragment sets AppState.timeOfDay to the expected band name. The arithmetic is fine, but the magic numbers hide the intent. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS as long constants, so I'll use those and add the import. I prefer them to local constants or TimeUnit because they are plain longs and keep the expressions as they are. The values are identical, the long multiplication and the int cast stay the same, and the test should pass unchanged. I'm leaving the half-hour 1800000L literal alone here.